In the page-edit activity, the click handler for the "more" button stores the visibility it applies to the two extra diary lines in a variable called `i`. The name says nothing about what the value is. It should say that it is a visibility, so the handler reads clearly. Behaviour must not change.

Today the listener on `btnPiu` flips `moreVisible` and puts either `View.VISIBLE` or `View.GONE` into a local `int i`. It then passes that value to `setVisibility` on `layout_diario_line2` and `layout_diario_line3`. A name like `i` usually means a loop counter, so someone reading the handler has to trace where the value comes from before they see it is a visibility flag. I'll rename it to `visibility`. The variable is local to `onClick`, so nothing outside the method changes.

I could also fold the if/else into a conditional expression. I'm keeping the existing branch structure so the edit stays a pure rename and is easy to check. The toggle logic, the two view IDs and the constants stay exactly as they are. No test needs to change. A quick manual tap check is enough: the first tap shows both extra lines, and the second tap hides them again.